The date and time touch listener for the auto-generated request rows takes its shared start-date, end-date and time values as an unclearly named holder type from the app.boxes package. The rest of the adapter code wants to pass the Kotlin runtime's standard object reference holder for these mutable values. The listener's constructors and fields should accept that standard holder, so callers can share one mutable reference with the picker listeners without a separate, hard-to-read box type. Mode selection and behaviour should stay exactly as they are.

AutoGenTouchListener has two constructors. The first takes the mode explicitly: 0 and 1 select the start and end handlers, and any other value selects the date range. The second is fixed to mode 0 and takes its parameters in a different order. Both store startDate, endDate and time as final fields of type t_2, imported from app.boxes. From its use it is probably a mutable single-value box shared between the row and its listeners, but the name says nothing about that. The sibling classes, AutoGenTimeSetListener, AutoGenDateSetListener and the various list click listeners, hold the same kind of reference.

I am switching all of them together to kotlin.jvm.internal.Ref.ObjectRef. That is the holder the Kotlin runtime uses for a captured mutable variable, so the callers can hand the same reference through the touch, date and time listeners without wrapping it in the app's own type. I am not adding a new wrapper or changing the fields to plain values. The listeners rely on sharing a mutable slot with the view holder, and a plain value would break that. Because the mode logic and parameter order stay the same, only the declared types change. That keeps the two constructor overloads distinct: one begins with an int and the other with the adapter.

The onTouch body presumably forwards these fields into the picker listeners' constructors, which take ObjectRef after this change. Every place that constructs AutoGenTouchListener has to pass ObjectRef instances, and those callers still need a look. Any remaining reference to t_2, including casts like the one in MultiActionClickListener, must be updated, or the build will fail on mismatched types. A test should confirm that a value written through the shared reference by a date or time callback is visible in the touch listener's fields, and that each constructor still yields the expected mode.